When a works quest step is reached and its reward is handed out, the code reads three values from the compensation table. It stores them in locals named tmpRtnCashType, tmpRtnMergacin and tmpRtnB_Type. Those names don't match what the values are: a reward group, an item value and a count. That makes the gift and notice code hard to follow. I'd like the names to say plainly what each value means, with no change in behaviour.

The reward code computes pos from CHK_STEP_MAXNUM, listIdx and step. It then reads three consecutive shorts from compensationWorks. The comments describe each step as a triple of kind, value and count. All three are passed to messageBox.gift.AddGift. Only the first and third go to tempCompensation.Set, with 0 in the middle slot. The current names suggest cash type, a "Mergacin" value and a "B_Type", and none of that matches what the slots actually hold. So I'm renaming them group, item and count, matching their meaning as kind, value and amount in the triple.

This is a pure rename. The index arithmetic, the AddGift argument order, the fixed 5 and the empty string, and the notice text all stay the same. I'm not going to restructure it into a helper or a small record type. The same block is duplicated in GameWorks_Sp, so I'll rename it there too and keep the two files parallel. The behaviour doesn't change, so no new test is strictly needed. Any existing test should confirm that the gift added for a given kind and step still gets the same three values, and that the compensation notice still shows group and count.